The generated message classes, such as Playlist, declare their byte-array and byte-string parseFrom methods as throwing a checked exception type with an unclear name, c.b.m.b1. Their parser() accessor returns an equally unclear c.b.m.x1 type. Callers written against the standard protobuf API cannot catch InvalidProtocolBufferException from these methods or hold the result of parser() as a Parser without awkward casts or catches. The public parsing surface of every message class should use the standard protobuf InvalidProtocolBufferException and Parser types, so ordinary protobuf client code compiles and handles errors as expected.

Today Playlist has four parseFrom overloads, taking c.b.m.o or byte[] data with or without a c.b.m.k0 registry. Each delegates to a c.b.m.u0 helper against DEFAULT_INSTANCE and declares throws c.b.m.b1. In the merge branch of the dynamic method, a caught b1 is rethrown as a RuntimeException wrapping e.j(this). A plain IOException is first turned into a new b1 carrying its message, then j(this) is applied. PARSER is a volatile c.b.m.x1<Playlist>. The GET_PARSER case copies it into a local of the same type before the double-checked lock, and parser() returns DEFAULT_INSTANCE.Pf().

The need is purely about types at the API boundary. I considered keeping the odd types and adding adapter methods beside them, but that doubles the surface and still leaves the original signatures unusable. Instead I am switching the declarations to InvalidProtocolBufferException and Parser. In the catch blocks I use setUnfinishedMessage(this) in place of j(this), so the partially built message is still attached. I still need to confirm that the u0 helpers' declared exceptions and the return type of Pf() fit the new signatures. If they do not, this will not compile.

One edge case matters. InvalidProtocolBufferException extends IOException, so its catch must stay ahead of the IOException catch. Otherwise the compiler rejects the unreachable clause, or protobuf errors get rewrapped. The converted IOException path must keep using e.getMessage() so the message text is preserved. The volatile field, the local copy, and the synchronized re-read under the lock keep their shape; only the declared type changes.

The same edit has to go into every generated message class: TrackRecord, Tag, Passage, Endpoint, and the others. Each needs the imports, the throws clauses, the catches, the PARSER field and parser(). Tests should check several things. Malformed bytes passed to parseFrom(byte[]) must be catchable as InvalidProtocolBufferException. parser() must be assignable to Parser<Playlist> and round-trip a serialized message. A failing merge must surface a RuntimeException whose cause is an InvalidProtocolBufferException carrying the unfinished message.